The Informer deserializer treats its text, icon and background elements as nullable. An explicit null in the input therefore decodes quietly into a null field, although those fields are meant to be non-null. Decoding should reject a null for these three elements, so that bad data fails at the boundary and not later in rendering.

Right now `InformerSerializer`'s deserialize loop reads elements 1 to 3 with `decodeNullableSerializableElement`. It passes `ThemedText`, `ThemedImage` and `ThemedRgbaSerializer.INSTANCE` along with the previously read value. The comment even says these elements "are nullable and may decode to null". That doesn't match the intended model, where `text`, `icon` and `background` are non-null. A null token in the input turns into a null reference, and that null probably only blows up later when the fields are used. The fix is to switch those three calls to `decodeSerializableElement`. This keeps the same descriptor indices, the same serializers and the same previous-value argument, so a repeated element still merges on top of the earlier one. The `seenMask` bits 2, 4 and 8 don't change. I'll also fix the comment so it says non-null.

I'm leaving element 0 and element 4 onward alone, since I only mean to change elements 1 to 3. The `descriptor` probably needs checking to see that it marks these elements as non-nullable, so the two agree. Tests should pin down two things. First, an explicit null for any of text, icon or background must fail with a decoding error. Second, valid input must still decode to the same values, including the case where an element is repeated.